In RightActivity, the image-picking and activity-result code compares against bare numbers: an SDK level of 19 and a result code of -1. These magic numbers hide what is being checked and make the code harder to read and review. The same checks should use Android's named constants, with no change in behaviour.

When the user picks the second option, the code branches on Build.VERSION.SDK_INT >= 19 before building an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onActivityResult, it only handles requests such as REQUEST_CODE_TAKE_PIC when resultCode == -1. Both literals are correct, since KITKAT is 19 and Activity.RESULT_OK is -1. A reader still has to know that, and a stray typo in either number would go unnoticed.

I will replace 19 with Build.VERSION_CODES.KITKAT and -1 with RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. The values are compile-time constants identical to the literals, so the >= comparison and the equality check behave exactly as before. There are no new edge cases. Other literal comparisons elsewhere in the file probably deserve the same treatment and still need a look. No test is strictly needed. At most, a check that cancelling the picker still skips handling would confirm nothing changed.